When a word list lets the user pick words, a row gives no visible sign of whether its word is picked. Each row should show an on/off mark for its word, so users can tell at a glance what they have chosen before acting on the selection.

WordViewHolder holds its WordAdapter and two TextViewCustom fields, titleView and subtitleView, which it looks up from the item view by R.id.text and R.id.text2. Nothing in the holder refers to any selection mark, so the adapter has no handle with which to show a row's picked state. I will add a final ImageView field and look it up once in the constructor by a new check_icon id. Holding it on the holder keeps the per-bind work cheap, in the same way the two text views are handled, instead of calling findViewById on every bind.

The row layout probably needs an ImageView with that id. If a layout that this holder inflates lacks the id, findViewById returns null, so either every such layout gets the view or the adapter null-checks before it uses it. The adapter still needs a look. It has to set the icon's state and show or hide it depending on whether the list allows picking, and it has to reset the state on every bind so that recycled rows do not carry over a stale mark. A test should bind a recycled holder with a picked word and then an unpicked one and check that the icon follows each, and that the icon stays hidden when picking is off.